Tapping the date field on the manual weight screen should open the date picker on the date already typed in, or on today if that text can't be read. Today, if the field holds text that doesn't match the user's configured date format, the click fails with a parse error instead of opening the picker. The age-alert click path in the same listener has the same problem. An empty field or odd text should never break these taps; each should carry on as it does when no date was entered.

In onClick, the date-picker branch reads m.binding.dateEdit, loads the regional date format from the settings repository, and calls new SimpleDateFormat(format, locale).parse(dateString) directly. When the text doesn't match, parse throws ParseException. The comment says it is "rethrown from onClick rather than falling back to today". The code right after already checks whether myDate is null and leaves the calendar on today in that case. So the fallback exists, but the exception means it is never reached for bad input. The age-calculation branch further down makes the same bare parse call.

Wrapping each call in its own try/catch would duplicate the handling. I'd rather add one small static helper that returns the parsed Date or null when ParseException is thrown. Both call sites then feed into the null handling they already have or can have. This also needs the java.text.ParseException import, and the stale comment should say that unparseable text leaves the picker on today. I'm catching only ParseException, not every exception, so a null or broken format string still fails loudly rather than quietly defaulting.

In the age branch, I still need to check that the code after the parse handles a null myDate and doesn't dereference it, because previously that path could only be reached with a non-null date. Tests should cover three cases: an empty field and an unmatched string open the picker on today without throwing; a well-formed date opens on that date; and the age path with bad text doesn't crash and leaves age at its initial 0.